The class that shares a base64 image from the web bridge is called GiftWallBinding. It has nothing to do with a gift wall, and it shares that name with an unrelated class that loads call notification channels. Each class should get a name that says what it does, so readers stop confusing the two.

In AmoJSImpl, shareImageWithBase64 gets the current activity from AppEngine. It posts a GiftWallBinding(image, activity, 11) onto the UI thread. That runnable puts the base64 picture into the gallery through SaveImageRunnable.insertBase64Image and hands the result to the share sheet. If the picture does not decode, it returns early and nothing is shared. A second class, in the giftwall package, is also named GiftWallBinding but sets up notification channels. Two unrelated types with one misleading name is the whole problem, and the fix is a rename with no change in behaviour.

I rename the runnable in app.dispatch to ShareImageRunnable and the channel loader to CallNotificationChannels. I also update the import and the call in AppInitializer. In this file only the import and the constructor call change, and the arguments stay the same, including the kind 11. Other references to the old names probably exist and still need a search. A test should confirm that shareImageWithBase64 still launches a share intent for a valid image and does nothing for an undecodable one.